After someone has been signed in for a while, comments stop loading and anything that needs an account fails. The app keeps sending the ID token it got at sign-in or registration, but that token only lasts about an hour. People should stay signed in: once the stored token has run out, the app should quietly get a new one from the saved session, so comments and account actions keep working without signing in again.

Right now `account()` rebuilds the session from prefs, and both `comments()` and `requireAccount()` pass its `idToken` along unchanged. `saveAccount` stores `idToken` and `refreshToken` but never records when the token expires, so nothing can tell that it has gone stale. I'll have `saveAccount` also store an `expiresAt` time, computed from the `expiresIn` in the sign-in result and falling back to zero if that field is missing. Then a `freshAccount()` helper returns the stored account while the current time is still before `expiresAt`. Otherwise it posts a refresh_token grant to the securetoken endpoint, saves the new `id_token`, `refresh_token` and `expires_in`-based expiry, and returns `account()` again. `comments()` and `requireAccount()` will go through it. An account saved before this lands has no `expiresAt`, so it reads as 0 and refreshes on first use, which is the behaviour I want.

I'm choosing to check up front instead of retrying after a 401. That avoids a wasted round trip and keeps the flow simple. A failed refresh just throws from `request`, the same way other failures do. The comments test should register a user, expire the tokens on the fake server, zero `expiresAt` in the "firebase_session" prefs, and then confirm that comments still load, which proves the refresh path runs.